The channel model's method parameters have misleading names. The first string, called momentOrder, actually carries the auth token, and the callbacks are called iLoginListener even though they are channel listeners. The same copy-pasted names recur across the channel and home models, interfaces and presenters. Anyone reading the code is misled about what each argument means. I want names that describe their real role, with no change in behaviour.

ChannelModel.attentions and attentionto take a string named momentOrder and pass it straight to NetServiceFactory's attentions and attentionto calls. Elsewhere in the code this value is the token. The listener is named iLoginListener, which looks copied from a login model. The behaviour itself is fine: onNext forwards response.data, which may be null, to attentionsSuccess or attentionto. I'm renaming the parameters to token and listener and leaving the call shape, the lifecycle binding through fragment.bindToLifecycle and the CommonSubscriber setup as they are. I prefer a pure rename over a wider redesign, such as wrapping the token in a type, because it keeps the work to names only.

For consistency, the channel IChaneel interface, ChannelPresenter (its constructor argument is called locationManager), IChannelView, HomeModel and its home IChaneel, and IContent/ContentModle get the same treatment. In QuestionCommunityActivity, a private method called attentionto actually submits a satisfaction rating, so I'll rename it to satisfaction and update the map field's doc comment that names it. Interface and implementation names don't have to match for Java to compile, but keeping them aligned avoids the same confusion coming back. No tests need to change, because nothing observable changes. The existing flows should still pass, including the null-data path.